EmojiBottomBar, like some other classes, uses raw integers for Android framework constants, such as 0 for the touch action and 0 for visibility. This hides intent and makes mistakes easy. The values should use the named framework constants, with behaviour unchanged.

In EmojiBottomBar, onTouch compares event.getActionMasked() against 0 and triggers TouchFeedback when they match. The method that sets selectedItem calls setVisibility(0) before showing the delete and back icons and calling applyTheme. Both zeros carry meaning: 0 is MotionEvent.ACTION_DOWN for the action and View.VISIBLE for visibility. A reader has to know that by heart. Swapping in the named constants keeps the compiled values identical, so touch feedback still fires only on down, onTouch still returns false, and the bar still becomes visible.

I use the framework names themselves rather than local aliases or comments, because they are the shared vocabulary. The same cleanup fits elsewhere: LauncherActivity's visibility calls and the comment explaining 0, 4 and 8, and ClickHandler's addFlags literal, which becomes the combination of NEW_TASK and NO_HISTORY. Because behaviour does not change, there is nothing new for a test to pin down. At most, one could confirm that the feedback fires on ACTION_DOWN and that the bar is visible after selection.